The classic alchemist game class no longer builds. The shared base class it extends has renamed its overlay stage, the flag that says an overlay is active, the runnable that fires when the fade-out ends, and the countdown runnable used by undo. This subclass still refers to the old names. The sun burst animation also passes an Interpolation constant that does not resolve. I want the class to compile against the current base class, with the same behaviour as before: start transition, screen change, resize layout, undo slide and countdown. The sun burst should use a proper ease-out curve.

This class sets up a second Stage once, in setStartScreen. The stage shares the main stage's viewport and batch. It holds a black fade image, a sun image and two emitters. The early return in setStartScreen keeps that setup from running twice. resizeTransitionStage does nothing until the stage exists. Otherwise it clears the stage and adds the black image, the sun and the transition emitter back in that order. The fade-in path, the screen-change path and the undo path each start actions on blackImage and raise a flag so the overlay gets drawn.

The break comes from the base class. The stage field is now overlayStage. The flag is now overlayEnabled. The runnable run after the half-second fade-out is now refreshRunnable. The countdown runnable is now DispatchTask, still built from the count 3, the game and the scene type. This class still uses transitionStage, transitioning, transitionDone and CountdownRunnable, so none of those references resolve. There is a separate problem in the sun burst. It passes Interpolation.f to scaleTo, and libGDX's Interpolation has no such field. Other files in the project are fixing the same kind of problem, for example swapping in Interpolation.sine and fade. So I have to pick a real curve here.

I'll rename the references rather than put compatibility aliases back in the base class. Aliases would leave two names for one field, and other subclasses and helpers are moving to the new names as well. The null checks stay as they are and only change the field they test. The guard in setStartScreen still stops a second call from building new actors and dropping the old ones. The guard in resizeTransitionStage still makes a resize before setup a no-op. It has to look at the same field that setStartScreen assigns, so both checks must use overlayStage. The order inside setStartScreen also matters. The emitters and images must be created before resizeTransitionStage is called, because resizing dereferences them. That order stays.

For the sun burst I'll use Interpolation.pow2Out. The sun scales from 0.05 to 0.5 over 0.5 seconds and fades out over 0.45 seconds. A burst should expand fast and then slow down, and an ease-out does that. The timings and the scale values stay the same. The method name resizeTransitionStage is an @Override and keeps its name. Whether the base class's abstract declaration still uses that name is something I need to check when I build.

Every place that sets the flag has to change: the start fade, the screen-change fade and the undo slide. If I miss one, the build fails or, worse, a stale field gets set and the overlay never draws. In the undo path, undoEmitter is added to the stage again on each call. In resizeTransitionStage it is never added, so after a resize it only comes back on the next undo. I'll keep that as it is. DispatchTask has to take the same three arguments in the same order as before, and the MenuActionRunner with action 4 stays last in the sequence. I should also look over the other subclasses of the shared base class for the same stale names.

For testing, the main checks are that the class compiles and that behaviour matches what it did before. Calling setStartScreen twice should leave the first set of actors on the stage. Calling resizeTransitionStage before setup should not throw. After a resize the stage's children should be the black image, the sun and the transition emitter, in that order. Each transition entry point should leave the overlay flag true. The undo sequence should still run the countdown runnable with 3 before the final menu action.